Some screens' callers reach CountOverflow for things it doesn't yet offer, so they fail to link. They look up header and footer inset selectors, meaning status bars above a header and navigation bars below a footer. They also expect a way to apply such a selector to a modifier, and a way to draw a background fill behind content, under both of the names they use. CountOverflow should provide these so those callers build and lay out their headers, footers and backgrounds correctly.

CountOverflow already exposes inset selectors as Function1<Modifier, Modifier> fields taken from ModifierSizing: STATUS_BARS, systemBars and bottomInsets. It also has padding-modifier forms such as statusBars and topInset, plus a then helper for chaining. It has nothing named for a header or footer, no helper that applies a selector to a modifier, and no draw-behind entry point. I'll add headerInsets aliased to ModifierSizing.STATUS_BARS and footerInsets aliased to ModifierSizing.NAVIGATION_BARS. They share a short comment so the top/bottom pairing is clear to readers.

For applying a selector I'll add withInsets that delegates to ModifierSizing.insetsPadding. That mirrors the withInsets that Arrangements already has, so both classes behave the same way. I won't write an inline padding call here. For drawing, the callers pass a fill block, and they use two names for it: drawBehind and drawBackground. Both delegate to DrawModifierKt.drawBehind, which means importing DrawScope, DrawModifierKt and kotlin.Unit. Keeping two identical methods is deliberate, because callers use both names. Other files are gaining aliases in the same spirit, such as extra Arrangements fields, Layouts, CommonCode and GroupHelpers, and RowKt.invokeAndEnd.

A test should check a few things. headerInsets and footerInsets must be the same objects as ModifierSizing.STATUS_BARS and NAVIGATION_BARS. withInsets must produce the same result as insetsPadding. drawBehind and drawBackground must both run the block behind content, in the draw phase. Whether insetsPadding handles the Companion modifier correctly still needs a look.